In the driver wait-status list, choosing a department filter does not reset the list to the first page. Also, pulling to refresh or loading more while offline leaves the spinner running and the page position advanced. The filter should reload the list from the start, and offline attempts should end cleanly.

Today onReceiveEvent stores selectedDeptIds and, if isAdded(), calls requestData() directly. That keeps the current offset and request type, so a filter change can fetch a later page or append to results from the old filter. isAdded() is also true before the views exist, so the request can reach networkErrorLayout and the list while they are still null. I'll check getView() != null instead and call onRefresh(), which probably resets offset and marks the request as a refresh before requesting. Before the views exist, the selection is only stored, and the first normal load picks it up.

In the no-network branch of the request method, the code only shows the error layout. No callback ever stops the refresh spinner or undoes the load-more step, since no request is sent. I'll call stopRefreshing() there and, when requestType == 1, take the 10 back off offset. This assumes load-more adds 10 before it requests; I still need to confirm that. Tests should check that a filter event after paging reloads page one, and that an offline load-more leaves offset where it was and stops the spinner.